The phone-number sub type codes -999 (softphone) and -888 (SIP address) appear as bare numbers throughout the contact code. This file has them in the SIP-address row, in SMS sending, in calling and in one more dial path. The edit screen, the edit adapter and the phone-type chooser repeat them. Nothing ties these literals together or says what they mean, so a typo or an uneven change could silently break sanitizing or softphone handling. Every place that checks or sets these sub types should refer to one shared, named definition on PhoneNumber. Behaviour must stay exactly as it is today.

Right now this adapter builds the SIP address row with sub type -888 and appends it to the caller's own list, so it ends up last. In three places it also guards against sanitizing with a check that the sub type is not -999. Two of those places are in the call path and in the later dial path, which also skips eDiscovery. The SMS path skips only eSipAddress and eImCustom. These numbers mean something only because the edit screen, the edit adapter and the type chooser use the same values. Nothing in the code enforces that.

My plan is to give PhoneNumber two named codes, SOFTPHONE_CODE for -999 and SIP_ADDRESS_CODE for -888, and point every use at them. I'm choosing constants over an enum. Sub type is an int that also carries ordinary codes like 2, and it gets compared directly with ==, so an enum would mean reworking getSubType/setSubType and every caller. A helper such as isSoftphone() is tempting, but sub types are also assigned, for example setSubType and PhoneSubType.Code, so a plain constant serves both reads and writes. The values must stay -999 and -888 exactly. Stored or already-built numbers may carry those ints, and changing them would break the match.

Other files need the same treatment in the same pass. In ContactEditScreen that covers the softphone callbacks, the temporary softphone numbers it builds and the check that skips the '@' cut and stripping. In EditContactAdapter it covers the subtype of the empty or buddy entry and the choice of text versus phone input type. In PhoneTypeDialogChooser it covers the Softphone entry, which needs a new import of PhoneNumber. The comments that still say "-999" can stay, since the value doesn't change. I should also search the project for any other remaining -999 or -888 literals that relate to sub types, so none are left out.

The conditions themselves must not shift. That means leaving alone the != versus == direction and the eDiscovery exclusion, which applies to calling and the dial path but not SMS. A test should pin down a few things. The softphone constant must equal -999 and the SIP address constant must equal -888. A softphone-subtype number and a SIP address must reach the call or SMS path unsanitized. A regular ePhoneNumber must still be sanitized. The SIP row must still be appended last with the SIP address sub type.